Ad SDK adapters currently initialize their SDKs at app launch, with no switch to hold this back. We want an online config parameter that defers SDK initialization until the first ad request. Individual SDKs also need their own online switch, so launch work can be tuned remotely without shipping a new build.

Today BaseAdsSdkAdapter holds only shared plumbing and an empty updatePrivacyStates hook. Nothing in it lets a subclass ask whether startup initialization should be skipped, so each adapter starts its SDK unconditionally. The natural place for the check is this base class, where every adapter can reach it. I'll add delayInit, which reads the global online key "ads_initsdk_delay", and specialDelayInit(key), which each SDK can call with its own key, for example inmobi_initsdk_delay. Both are protected so subclasses can call them or override them.

The value comes from BaseActivityHelper.getOnlineConfigParams and goes through ConfigValueParser.parseBoolean with a default of false. A missing or malformed value therefore keeps the current eager behaviour. The individual adapters still need to call these checks and move their init onto the first ad request; I need to review each one.

A test should pin down three cases: an absent key returns false, "true" returns true, and the per-SDK key is read independently of the global one.